The cart, order, payment and address tests carry their own cleanup scaffolding. They keep a static device, end the app after every test, and use reflection to clear a private static field in PreferenceUtils. This ties the tests to that class's internals and to a manual teardown order. I want each test to start the app plainly and still be independent of the others.

Right now CartOrderTest holds the last started Device in a static field. Before each test it reflects into PreferenceUtils to null its cached "preferences". After each test it finishes the activity and settles the device, so fragments don't take broadcasts meant for the next start. start() also calls finish() before Device.start(MainActivity.class). All of this is bookkeeping the test does on behalf of the app. The reflection breaks the moment that private field is renamed or its caching changes, and the static device makes the tests depend on each other.

I want start() to just return Device.start(MainActivity.class) and to drop the static field, the @Before and the @After along with their imports. Before relying on that, I still need to check that nothing carries over between tests. PreferenceUtils must not keep the SharedPreferences of an earlier test's application. A previous activity's fragments must not react to broadcasts from a new start, probably because each Robolectric test gets a fresh application, but that needs a look. A login done in one test, such as the demo-account login through 我的, must not leak into the next. To pin this down, the whole class should run in one JVM in any order and each test should still pass, with cart contents and login state starting empty.